When the points-shopping fragment's view is recreated, the list can start in the wrong state. It may keep paging from an old page number, reuse an adapter tied to the previous view, or let a pull or scroll load run beside the first load. Each recreated view should start cleanly from page 1 with its own list and adapter.

Today onCreateView only nulls Database.GOODS_INTEGRAL_LIST. The load callback builds integralGoodsAdapter only when it is null and otherwise calls notifyDataSetChanged. The fragment instance can outlive its view, so on recreation the old adapter survives, still bound to the previous view's list and ListView, and the new view probably never gets an adapter set. The fields page and start also keep their old values. Paging therefore resumes mid-way, and if start was cleared, a pull or scroll load can fire while the first load is still running.

I reset all of these in onCreateView, next to the existing list reset. I null integralGoodsAdapter, set page back to 1, and set start to true so that the scroll and pull checks hold off until the first callback clears it. I still need to confirm that every path of that first load, success and failure, clears start. If one does not, paging stays blocked for good. A test should recreate the view after paging past page 1 and check that the first request asks for page 1, that the new list gets a fresh adapter, and that no second load starts before the first reply arrives.